The fields in InventoryTask have names with numeric suffixes, such as succeeded2, context3 and manager2. These suffixes do not mean anything, and manager2 does not say that it holds the SocketClient. This makes the task harder to read and review, and the locking and timeout logic in it is already subtle. The fields should have plain names that describe what they hold: the success flag, the Android context, and the socket client. The comment that names the lock object should match. Behaviour must not change. Related classes in the project that have similarly odd field names, such as NewItemListener's owner reference, should be tidied the same way.

Right now InventoryTask keeps its result in a volatile succeeded2 flag and stores the constructor's Context in context3. In onPreExecute it stores SocketClient.getInstance() in manager2. doInBackground synchronizes on manager2, sends the first request through it, and then sleeps in 100 ms steps while waiting is true and elapsed is below timeoutMs. After that it returns succeeded2. onReceive sets succeeded2 to true once inventoryRequest.totalCount equals the size of the group list, and sets it to false when a reply fails. onSuccess reads succeeded2 before it calls back. createProgressDialog uses context3. None of these suffixes carry any meaning, so the fix is a pure rename.

I will rename succeeded2 to succeeded, context3 to context, and manager2 to socketClient. I name the last one after its type rather than just dropping the digit, because "manager" is misleading for a SocketClient. The constructor parameter is also called context, so the assignment has to stay qualified with this. If it were not, it would assign the parameter to itself and leave the field null, and that would break createProgressDialog. The synchronized block must still lock the same instance. Since socketClient is assigned in onPreExecute before doInBackground runs, that ordering stays exactly as it is. The volatile modifiers stay, as do timeoutMs, elapsed and elapsedLock. The comment in onPreExecute that names the lock object has to be updated, or it will point at a field that no longer exists.

These fields are private, so nothing outside the class should reference them, but I still need to check for reflection or subclass use. The same cleanup applies to NewItemListener, where xowner becomes owner. There the constructor parameter is already called owner, so this.owner is needed for the same reason. Its reads of profile.achievements and viewListener just follow the new name. Other files with similar names get the same treatment.

A test should confirm that behaviour is unchanged. When replies fill the group list up to totalCount, doInBackground should return true and onSuccess should invoke callback.onUpdate with the request. A failed dispatch should give false. With no reply, the loop should exit once elapsed reaches timeoutMs. The progress dialog should still be built from the stored context, which checks that the field is not left null.